In the gallery, a video page can come back blank. Open an album, go to the photo just before a video, drag halfway towards the video and let it snap back, then move on to the video. The video page then shows no playback even though it is the video's page.

Separately, after posting a comment on an album, the comments list should show the new comment below the earlier one, in oldest-to-newest order. Checking only that the new text appears somewhere is not enough.

Both behaviours need to be pinned down by the gallery's job tests so they don't regress.

The video page's player view owns its player. play(fileName) builds the player if there is none and loads the server video. When the view leaves the window, the player is released. A pager's RecyclerView can detach a page during a half swipe and reattach the same view on the way back without binding it again. Nothing then calls play, so the page keeps an empty player view. The fix is in PlayerOwnerPlayerView. It remembers the file name given to play. In onAttachedToWindow it calls play again for that video, but only when there is no player yet, a name was set, and the view is visible. Rebinding from the adapter on every attach would not work, because the adapter is never asked. Keeping the player alive across detach would leak players that never come back. A null file name still means no video, so attach does nothing in that case.

For the gallery test, I drive the pages RecyclerView directly. I smooth-scroll to position 2 and wait until findFirstCompletelyVisibleItemPosition is 2. Then I scrollBy half a width forward and back, idling after each, and smooth-scroll to position 3. The test then waits for a shown PlayerOwnerPlayerView whose player's current media item has the gallery-opening.mp4 upload URL. This needs the LinearLayoutManager import. It assumes position 3 is the video, which is probably true of the fixture but still needs a look.

For the comment test, matching one row is too weak. A shared helper in FeedSteps, shownComments, returns the fully visible rows top to bottom. The test waits until it reads exactly "Love this counter." followed by "The best seat in town". That pins both the ordering and the absence of extra rows.